The participant-confirmation screen for starting a meeting still relies on the old shared helpers, the old response-handler interface, the old step collector and the old voice-code dialog. The other meeting screens are moving to the newer shared core and HTTP helpers, and the old ones are going away. This screen has to move with them so the project keeps building and behaves the same way everywhere. Nothing the user sees should change: the same limits and messages, the same request fields, the same usage-step recording, and the same confirm dialog before a meeting is created.

Today this activity reaches into the old `Common` class for everything. That includes the member limit `i_maxPer`, the toasts `strMaxPer` and `strDel`, the timestamp, random suffix and MD5 helpers, the current user's number, the session id, `cancelLoading`, and `nameAndNumJson1` for the participant payload. Network replies arrive through `IHandleBase.handleBase`. Usage steps are logged with `CollectSetp.collectSetp`. The "start now" path shows a `YuyinDialog` whose back listener is empty and whose OK listener builds the createConf request. The sibling screens, including the "next" variant of this one, the appointment-change screen and the register screen, now use `CommonUtils`, `ResultCallback`, `UserActionCollector` and `VoiceCodeDialog`. This screen has to follow or it is left on the retired helpers.

The work is a direct swap, not a redesign. The counterparts are `CommonUtils.maxMembers`, `maxMeetingMsg`, `hostCancelMsg`, `getTimestamp`, `randomDigits`, `md5`, `dismissDialogs` and `buildContactsJson`. The user number becomes `CommonUtils.remark` and the session id becomes `CommonUtils.meetingTitle`. Those two names read oddly for what they hold, and I'm not sure why they were chosen. The other migrated screens use exactly these fields for `operate`, `key`, `sessionid` and for the first-row check, so I'll match them rather than invent my own reading. The same goes for turning `handleBase` into `onResult` and `collectSetp` into `collect`.

I could keep thin adapter classes so the old `Common` calls keep compiling. That would leave two ways of doing the same thing, and the sibling screens already call the new API directly. A direct call here keeps every screen consistent.

The dialog needs the most care. The old code passed two listeners: an empty `backButton` and an `okButton` that built createConf. The new dialog takes a `VoiceCodeDialogCallback` and a `Callback`. I'll pass an empty anonymous `VoiceCodeDialogCallback`, so back still does nothing. The whole OK body moves into `Callback.onDone`. The dialog is still shown inside `onCreateDialog` and null is still returned, so each `showDialog(App_TALK_Onkey)` builds a fresh one.

Some behaviour has to stay exactly as it is. Adding participants is refused when the count is already `>=` the limit, while both start buttons refuse only when it is `>` the limit. A full room can therefore still start. Row 0 is re-checked and shows the host-cancel toast instead of being removed. In both the getOnlineConf and createConf requests, one `getTimestamp` call must feed `transactionid` (with the random suffix), `pushtime` and the MD5 key, so all three agree. `dismissDialogs` must run before parsing, as `cancelLoading` did, so the spinner closes even when the reply cannot be parsed. Recording-step collection on the booking path still happens before the empty-list check.

The imports switch from the `util` classes to the `core` and new `http` ones. Other users of `Common`, `YuyinDialog`, `CollectSetp` and `IHandleBase` across the project still need checking before the old classes can be deleted. A test should pin down the following:
- Both request bodies carry the same keys as before, with `pushtime` equal to the timestamp prefix of `transactionid` and a key derived from that same timestamp.
- The limit toasts fire at the right boundaries, `>=` for add and `>` for start.
- Unchecking row 0 is refused.
- Confirming the voice dialog sends createConf, and dismissing it sends nothing.